MainActivity's setup of its Compose content depends on in-project helpers instead of the standard AndroidX APIs. It reads the default content layout params from a project-local defaults holder. It looks up view-tree owners through a custom ViewTreeOwners wrapper and a getViewOwner helper in the screens module. These helpers duplicate what the androidx activity, lifecycle and savedstate libraries already provide, and they tie the activity to modules that otherwise have nothing to do with it. The activity should rely only on the library-provided layout params and owner lookups. Its behaviour stays the same: reuse an existing ComposeView, and install owners only where none are present.

Right now onCreate builds a ComposableLambda and takes its layout params from LayoutDefaults.contentLayoutParams. If the first child of android.R.id.content is already a ComposeView, it reuses that view. Otherwise, before attaching a new view, it checks the decor view for a lifecycle owner, a ViewModelStore owner and a saved state registry owner. It does those checks through ViewTreeOwners and ComposeScreensKt.getViewOwner. For the lifecycle owner it sets the owner through the wrapper. For the other two it writes the activity directly into tag ids 2131099742 and 2131099741.

The cleanest fix is to use the library classes that own those tags. ViewTreeLifecycleOwner provides get and set. ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get read the owners, and ComponentActivityKt.DefaultActivityContentLayoutParams supplies the layout params. I could also call the library setters for the two tag writes. I'm leaving the setTag calls as they are so the stored values don't change. The thing to confirm is that those raw tag ids match the ids the library getters read. Otherwise a get would never see what setTag wrote, and every call would re-install the owners. That needs a look at the resource ids.

The "set only when absent" semantics must hold. An owner that is already installed must never be overwritten, and the reuse path for an existing ComposeView shouldn't change. Once nothing else refers to LayoutDefaults, ViewTreeOwners and getViewOwner, they can probably be removed, but other callers still need checking first. A test should launch the activity and assert three things: the decor view reports the activity as its lifecycle, ViewModelStore and saved state owners; a second content set reuses the existing ComposeView; and owners that were pre-installed are left untouched.